When the client receives the stone-toggle packet, its handler crashes if the entity id doesn't resolve. This happens when the player is out of range or not yet loaded. The handler also assumes the entity is the local client player. The toggle should apply to whichever player the id names, and an unknown id should be ignored without a crash.

The handler in PacketToggleStoneBoolean queues work that looks up msg.playerID in the client world and casts the result to ClientPlayerEntity. It then reads player.field_71071_by with no null check. On a client, other players are probably a different client-side player class, not ClientPlayerEntity. If the packet names another player, the cast can fail. If the id is not tracked on this client, the lookup returns null and the field access throws. Both failures happen inside enqueueWork on the client thread.

I'll cast to PlayerEntity instead, which covers local and remote players. I'll also add a null guard to the existing ExtendedPlayerInventory instanceof check. An unknown id then does nothing, and the toggle is lost for that client. That seems acceptable, but it is worth a look to see whether a resync on tracking start is needed. The ClientPlayerEntity import becomes unused and goes away. I need to confirm that setPlayerStone accepts a PlayerEntity, since its parameter type is declared elsewhere. A test should send the packet with an untracked id and expect no exception. It should also send one naming a remote player and check that slot 0 updates.